On a campaign issue list, switching the filter (e.g. to "Regular issues") and then quickly to "Special issues" while the first page is still loading can mix rows from the stale request into the new list. It can also leave loading stuck. After a filter switch, only the newly chosen filter's issues should show.

Today the paged presenter's `restart()` clears `issues`, resets `more` and calls `nextPage()`. But if a page is already in flight, `loading` is still true, so `nextPage()` returns early and the new filter never loads. The old request's result then lands and appends the previous filter's items. So I keep the `Job` that `runTask` returns (probably it returns one; that needs a look). `restart()` cancels it and resets `loading` before loading the first page again. Cancelling, instead of tagging results with a generation counter, also keeps a dropped response from touching `more`.

Separately, `showRows` replaces the adapter each time, which throws away the list position. Reusing the existing `ArrayAdapter` with clear/addAll keeps it, which needs a mutable list on first creation. The test should pick "Regular issues", idle the main looper, then pick "Special issues" while that page still loads. It should assert that only the special issue shows and that tapping it opens issue 103.